Camera lens and page choices are passed around as bare integers. For example, `lensFacing == 1` means the back camera, and a page of 0 or 1 picks video or photo. This happens in the fragments, the activity, the permission check and the web view callers. The magic numbers are easy to get wrong and hard to read. Callers and the checks should refer to these values by name instead.

In PhotoFragment, the lens is chosen by comparing `photoConfig?.lensFacing` with the literal 1. That value gives `DEFAULT_BACK_CAMERA`. Anything else, or a null config, gives the front camera. VideoFragment makes the same comparison, and VideoConfig defaults `lensFacing` to 1. CameraActivity branches on page 1 and 0. PermissionUtils adds RECORD_AUDIO when the page is 0. The web view builds both configs with `.lensFacing(1)`. Nothing names these numbers, so any caller can easily pass the wrong one.

CameraConfig is the base class VideoConfig extends, so it is the natural home for named values: BACK for the lens, and CAMERA_PHOTO and CAMERA_VIDEO for the page. I'll replace each literal with its constant and import CameraConfig where it is needed. Behaviour must not change. BACK has to equal 1, and the page constants have to keep their current values, because callers may still pass raw ints. The fallback to the front camera for any other value also stays. A test should check that BACK selects the back camera, that other values and a null config select the front one, and that the page routing and audio permission behave as before.